ChatToolContent marks its non-null fields, getters, copy parameters and toString results with an annotation named bn8, imported from the unnamed package. The name says nothing about what it means, and related classes such as RemoteTaskState, Result2 and SettingsWorkspaceSelection are being moved off their own ad hoc marker onto one shared non-null annotation. ChatToolContent should use that same standard annotation, so that readers and tooling see one consistent nullability contract across the chat models. Behaviour must not change.

Today ChatToolContent has three concrete states, Loading, Unavailable and Ready, plus the Failure enum. Wherever a value can never be null, it is tagged @bn8: the title, reason and body fields, their getters and the title text, reason value and body text accessors, the return value and non-null parameters of each copy method, every toString override, and Failure.getEntries. What bn8 stands for is unclear from its name. It only makes sense because of where it appears. The one nullable spot, the previous parameter of Unavailable.copy, carries @yo8 instead.

The neighbouring classes are moving from NonNull3 to android.annotation.NonNull. If ChatToolContent keeps bn8, the same contract gets two spellings across closely related model types. Tooling that knows the standard annotation also gets no help from a marker it cannot recognise. The fix is to import android.annotation.NonNull in place of unnamed.bn8 and retag every site that bn8 marked. Annotations have no runtime effect on these methods, so behaviour does not move.

I could instead rename bn8 itself to something readable and keep it in the unnamed package. That would still leave the codebase with its own non-null marker next to a standard one that the sibling classes now use. It would not match what RemoteTaskState, Result2 and SettingsWorkspaceSelection do. Using the same import everywhere is the simpler and more consistent choice.

I am deliberately leaving @yo8 on the previous parameter alone. The sibling classes keep Nullable2 for their nullable side, so the nullable marker is not part of this pass. Mixing it in would widen the change. I should still check the imports: the file uses @yo8 in Unavailable.copy, and I want to be sure it still resolves once the bn8 import line is replaced. The explicit runtime guards, title.getClass(), reason.getClass() and body.getClass() in the copy methods, stay as they are. The annotation documents the contract; those calls are what actually enforce it.

Beyond this file, I need to make sure android.annotation.NonNull resolves on the module's compile classpath, since the sibling files depend on the same thing. I also want to search the project for remaining uses of bn8. If nothing else references it, its declaration probably becomes dead and can go in a follow-up. If other classes still use it, they need the same treatment, or the mix simply continues elsewhere. I also need to check that any code relying on the retention of bn8, such as reflection or an annotation processor, does not quietly lose it. That is unlikely, but worth a search.

Since nothing functional changes, the main check is that the module compiles, with no stale bn8 import left in this file. The existing behaviour is worth pinning down in a test anyway. Each copy method should throw when handed a null non-null argument, because of the getClass guards. Unavailable.copy should accept a null previous. The toString output for Loading, Unavailable and Ready should still begin with "Loading(revision=", "Unavailable(revision=" and "Ready(revision=" respectively. Failure.getEntries should still return the full list of enum constants.